Each of the generated audio player activities keeps the same piece of state under a different, misleading name: the last stream address whose info could not be loaded. It appears as "last info html", "last bad html", "last bad 7 html" or "last loaded url", and the helper that compares against it has a matching mix of names. Readers take it for cached HTML or for the last successful load, which it is not. I want one accurate name for the field and the helper in every activity, with behaviour and saved-state compatibility unchanged.

In this activity the field `lastInfoHtml` holds a URI string, not HTML. It is restored from and written to the saved-state bundle under "LastBad7Html". `isNewInfoHtml` returns true only when the given uri is non-null and differs from it. `onPrepareDialog` uses that result to decide whether a live stream's metadata is fetched or the dialog is shown without a fetch. The names suggest stored page content, and the sibling activities use their own labels for the same thing (`lastBad7Html`, `lastLoadedUrl`, `lastBadHtml`, with `differsFromLastBad7Html`, `isNewTrack`, `isNewHtml`). So anyone comparing them has to check each one to see that they are the same thing.

I'm settling on `lastBadUri` and `isNewUri` in every activity. The value is compared against a track's `uri`, and the surrounding comments already describe it as the address that failed before, so "bad uri" says what it is. `isNewUri` reads naturally at both call sites. I'm renaming rather than merging the logic into a shared base class. Each activity is self-contained, and moving code across a class hierarchy is a much larger change than naming calls for. I also update the comment in `onPrepareDialog` that mentions the old field name.

The "LastBad7Html" bundle key must not change, even though it is now the odd one out. The existing comment says it must match between `onSaveInstanceState` and `onCreate`, and renaming it would drop the value on recreate. The logic stays exactly as it is: a null uri still never counts as new, and a null stored value still makes any non-null uri count as new. The call in the info-ready callback that discards the result keeps its current behaviour. Whether it should do more is a separate question. The other audio activities in the project probably share this pattern, and each still needs a look so that none keeps an old name.

Since this is purely a rename, a test should fix the behaviour rather than the names. Saving state and restoring it should bring the stored uri back under "LastBad7Html". For a live stream, a null uri or one equal to the stored value should not start a fetch, and a different non-null uri should start one.